The app-open ad manager is written against library classes and methods with short, unclear names (single letters and forms like `a_2`, `b_4`). It cannot be read, reviewed or changed safely. It also does not match the other ad classes, which use the named AndroidX lifecycle and Google Mobile Ads APIs. The manager should be expressed in those public APIs, with the retry counter read from the ad configuration. Its behaviour should stay the same: on each process start it shows a fresh app-open ad when one is loaded and none is showing, and otherwise loads one.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and an interface called `j`. It registers itself through `t.b_4.q.a(this)` and marks `onStart` with `@s(g.a_2.ON_START)`. In `loadAd` it builds an `a_2.a_3` callback. That callback's `b(Object)` casts the result to `a_2`, stores it and stamps `loadTime`. Its `a(m)` turns `error.c()` into a string for logging. It then passes `new f(new f.a_2())` and the config value `c("ad_ao")` to `a_2.a(...)` with orientation 1. `onStart` does nothing unless `AppConfig.retryCount == 0`. When that holds and `!isShowingAd`, with `appOpenAd` non-null and `wasLoadedRecently()` true, it calls `b(callback)` and `c(currentActivity)` on the ad. In every other case it calls `loadAd()`. The logic is sound. The names are what make it unreadable.

The cause is simply that every library call goes through these unclear identifiers, so nobody can see what is observed, loaded or shown. The surrounding classes are being moved onto the named APIs. `AppOpenAdCallback` and `LoggingAdCallback` now extend `FullScreenContentCallback`, and `openApp` now extends `MultiDexApplication` and calls `MobileAds.initialize`. This manager has to follow so the types line up. `AppOpenAdCallback` must be accepted by `setFullScreenContentCallback`, and it writes `manager.appOpenAd = null`, so the field has to be a real `AppOpenAd`.

I map each call one to one:
- `j` becomes `LifecycleObserver`.
- The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- The ad type is `AppOpenAd`, and its load callback is `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.
- The request is `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load`.
- The config read becomes `getString("ad_ao")`.
- Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`.

The code also hints at a more modern route: switching to `DefaultLifecycleObserver` and overriding `onStart(owner)` instead of using the annotation. I keep the annotation form so this stays a renaming with no change in behaviour. Moving observer styles can be its own step.

A few details need care. The typed `onAdLoaded` removes the cast from `Object`, so a wrong type can no longer slip through at runtime. The failure log keeps reading the response info, as `error.c()` did. Whether that value can be null when a load fails probably deserves a separate look. I leave the message otherwise alone rather than swap in something else. The literal 1 for portrait stays, along with its comment. `RemoteConfigManager.ensureInitialized()` still runs before `configInstance` is read. The freshness check and the `isShowingAd` guard are untouched, so a stale or missing ad still triggers a reload instead of a show.

The retry gate now reads `AdConfig.retryCount` instead of `AppConfig.retryCount`, and the comment changes with it. I still need to confirm that `AdConfig` declares a static `retryCount` and that whatever updated it in `AppConfig` now writes to `AdConfig`. Otherwise the gate silently changes meaning. I also need to check that the AndroidX lifecycle dependency providing `ProcessLifecycleOwner` is on the build path.

A test should pin down the following:
- When `retryCount` is 0, no ad is showing, and a fresh ad is held, `onStart` sets the callback and shows on `currentActivity`.
- With no ad, a stale ad, or `isShowingAd` set, `onStart` calls `loadAd` instead.
- With a nonzero `retryCount`, `onStart` does nothing.
- `onAdLoaded` stores the ad and sets `loadTime`.
- Dismissal through `AppOpenAdCallback` clears the ad, resets `isShowingAd` and starts a new load.